The order parameter and state classes do their equality and null checks through a helper with the unclear name m6.j_2, while some neighbouring classes call m6.Intrinsics for the same job. That makes the code hard to read and to maintain. MobileRechargePromotionOrderParams, and the similar classes alongside it, should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour must stay exactly the same.

Today MobileRechargePromotionOrderParams.equals compares senderAmount with Double.compare, then compares senderCurrency, sender and beneficiary through m6.j_2.a. The constructor checks senderCurrency for null through m6.j_2.e, passing the parameter name. From the calls it looks like a is a null-safe equality and e is a null check on a named parameter, but the name says nothing. I still need to confirm that both match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter exactly. In particular, two nulls must count as equal, and a null argument must be reported under the given parameter name. The plan is to switch to the standard Intrinsics class rather than rename m6.j_2. That helper already exists in the Kotlin runtime, and it is the name readers expect. Renaming m6.j_2 would only add a third spelling.

The same swap applies to the sibling classes: the internet package and data plan order params, MobileRechargePromotionState, RemittanceState and StateListItem. Each gets a kotlin.jvm.internal.Intrinsics import. Afterwards I should search the project for remaining m6.j_2 and m6.Intrinsics callers.

Tests should check several cases. Two instances with equal fields are equal. Instances that differ only in currency, sender or beneficiary are not equal. Instances whose sender or beneficiary is null on both sides are equal. Amounts of NaN compare equal, and 0.0 differs from -0.0. Finally, passing a null senderCurrency to the constructor throws an error that names senderCurrency.